The image options in LocationListAdapter are built with opaque builder calls such as c(0), c(true), b(true) and e(true), plus a displayer class named core.b.c. Nobody can tell which setting each call controls. The setup should read in the image loader's named API and keep the same behaviour: no delay, disk and memory caching, EXIF respected, rounded corners of 15.

Right now the constructor builds displayOptions through DisplayImageOptions.Builder using single-letter methods. c(0) and c(true) share a name, so the overload decides which setting each one means. There is also b(true), e(true) and a displayer com.nostra13.universalimageloader.core.b.c(15). Only imageScaleType, bitmapConfig, displayer and build are readable. Sibling classes such as TutorialItemFragment, FilterOptionsAdapter and ImageHelper are moving to the library's named methods. I map the calls the same way here: c(0) to delayBeforeLoading, c(true) to cacheOnDisk, b(true) to cacheInMemory, e(true) to considerExifParams. The displayer becomes core.display.RoundedBitmapDisplayer(15). The siblings use FadeInBitmapDisplayer, but this class needs rounded corners, so that is the one to keep.

This only renames calls. The values and RGB_565 stay the same. ImageScaleType.NONE is already named. Any other call in this class that still uses a single-letter name on imageLoader still needs a look. The test I care about is that the class compiles against the named library. After that, list items should still show rounded, cached images.